When one ECU answers a supported-PIDs request with two rows, the result comes out wrong because the second row gets mixed up with the first. Both rows should merge into a single 32-PID bitmap for that ECU, so the available PIDs are reported correctly.

In AvailablePidsCommand, the loop over ecuResponseLineMap creates one parsedData StringBuilder per ECU. It then walks that ECU's rows, swapping each row into rawData so removeHeaders() can work on it. Because the builder is shared by all rows, the second row is probably parsed on top of what the first row left behind. The fix I intend is to create a fresh parsedData inside the row loop, so each row is parsed on its own. Existing code outside the builder's scope still needs a look to confirm it combines the per-row results as intended.

In EcuAndPidsTest, I'll run an AvailablePidsCommand_01_20 on a canned stream with two 7E8 rows, BE 1F A8 13 and 80 00 00 01. The result must still contain exactly 32 entries, not more, and PID "20" must be reported available.